The app's preferences object is empty, so the instrument search screen and its results list have nowhere to turn an instrument category name (ALL, Equity, Futures, Options, SPOT, Spread) into the type number the instrument master uses, or back again. They also cannot tell whether the market watch is showing. Search filtering, such as listing only spreads, needs both.

Right now AppPrefs is a bare object with no members. The new search results adapter filters on AppPrefs.instrumentTypeId("Spread"), and the search fragment and view model probably work with category names from their tabs. I'll keep one ordered table of name to type number, with 0 meaning all categories, and derive every lookup from it so the two directions can't drift. A linkedMapOf keeps the insertion order, which matters if anything lists the categories. The functions are @JvmStatic so any Java callers can reach them without going through INSTANCE. I'll also add an isActive flag with a private setter and a setActive function for the market-watch state.

The edge cases follow from how the lookups fail. instrumentTypeId returns -1 for an unknown name, so a filter on it matches no real instrument. findInstrumentType returns null for an unknown name instead. instrumentTypeName takes the id as a string, compares it with each number's text, and returns null when nothing matches. Its Any? return type is unclear, and callers still need a look. Name lookups are case-sensitive. Tests should pin down these cases: "Spread" gives 5, "ALL" gives 0, an unknown name gives -1 from instrumentTypeId and null from findInstrumentType, "3" maps back to "Options", "9" gives null, and setActive toggles isActive.